The save handler on the work experience detail screen, like several other screens, reaches library types and calls through short, unclear names: a string-equality helper under a JWT package, a one-letter reactive request type, a one-letter disposable container, an unnamed scheduler field, an observer subscribed with b, and a binding field called e_2 for the snackbar anchor. Nobody can tell what these do without digging, so the add/update flow is hard to review or change safely. The code should use the libraries' normal public names, and the snackbar should clearly attach to the screen's root view. Saving should behave as it does now.

The click handler first calls validateForm and compares the result to "ok" with com.nimbusds.jwt.b.f. That is an odd place for a string-equality check, and the name says nothing about what it does. If the form passes, it treats an empty experienceId, checked once by length and once against "", as a new record and calls addWorkExperience. Otherwise it calls updateWorkExperience. Each request is typed as io.reactivex.f, and its scheduler comes from io.reactivex.schedulers.e.a, with delivery on android.schedulers.c.a(). It is subscribed with an io.reactivex.internal.observers.b built from two HistoryRepositoryConsumer instances, and then added to an io.reactivex.disposables.a with c. If the form fails, the code calls showSnackbar on the binding's e_2 field.

None of this is wrong in behaviour, but every one of those names hides its meaning. I plan to spell each one out with the type or method it stands for. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like any equals helper. The request becomes io.reactivex.Single. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes ConsumerSingleObserver, subscribed with subscribe. The container becomes CompositeDisposable, with add. The d and a operator calls keep their current names. The existing comment already explains them as the subscribe-on and deliver-on steps, so I leave those calls alone rather than guess.

For the snackbar anchor, I would rather use getRoot() on the binding than keep an opaque field. Any view in the hierarchy works as a Snackbar anchor, because the snackbar walks up to a suitable parent. So anchoring on the root should show the same message in the same place. I still need to confirm on a device that it appears where it did before. The message itself stays the second validateForm call. The comment already notes that validateForm runs twice on failure and must stay free of side effects, so I keep both calls as they are.

I am not reshaping the flow. It might be tempting to fold the duplicated add and update pipelines into one helper, or to drop the redundant empty-string check. But this work is about readable names, and restructuring here would make the change harder to review. The consumer codes 16/17 for add and 22/23 for update, the SearchViewModel11 modes 0 and 3, and the order of the request body parts all stay as they are. So does the else branch that calls setLoading(false).

The same renaming is happening in the sibling screens as well, including the test score listener, the OD leave activity and the send notice activity. There, the activity result contract, LiveData observe, ActionBar and JSONObject names get the same treatment. I should keep the replacements consistent across files, so the same odd name always maps to the same real API. I also need to check that each replacement actually compiles against the library versions the project uses. In particular, ConsumerSingleObserver and Single must be the exact types the repository's database methods return and expect.

A test should pin down the behaviour that the renaming must not change. With a valid form and an empty experienceId, addWorkExperience should be called. With a non-empty id, updateWorkExperience should be called instead. Either way, the observer should end up in the repository's CompositeDisposable. With an invalid form, no request should be made, and showSnackbar should receive the root view and the validateForm message. Running the success and error consumers through a test scheduler would also confirm that the 16/17 and 22/23 callbacks still fire.